Code outside the data-binding class hierarchy needs to map a root view's bound child views into an array through the concrete binding classes, such as SwipeListBinding, using the usual data-binding mapping. Today only subclasses can reach that mapping. Callers need it publicly available on each binding class.

SwipeListBinding currently ends with its constructor, which forwards the recycler view, swipe refresh layout and state layout to SwipeListBindingBase. The view-mapping helper, ViewDataBinding.mapBindings, is protected static, so code that is not a subclass cannot call it. Callers in other packages, or helper code that is not itself a binding, probably need that mapping when they inflate or bind these layouts by hand. I want a public static method on the class with the same signature and Object[] return type that simply delegates to ViewDataBinding.mapBindings. A public static may hide a protected one, so this compiles and changes no existing behaviour.

I could add the method once to a shared base class. But these bindings extend many different bases, such as ListBindingBase, RecyclerBinding and ServerCardBinding, and callers probably name the concrete class. So the same one-line delegate goes onto each binding: SwipeListBinding, ListBinding, ScannerBinding, PlayerItemBinding and the rest. A test should check that calling it through SwipeListBinding returns exactly what ViewDataBinding's own mapping returns for the same root, numBindings, includes and viewsWithIds, with null includes and null viewsWithIds.